In the e-sign document fragment, the local variable that holds the PDF list's margin layout parameters is named `oLayoutParams`, and it is unclear what that name means. It should have a name that says what it holds, so the page-sizing code is easier to read and maintain. Behaviour should stay the same.

Once a new PdfRenderer is set, the code inside the adapter block casts binding.rvPdf.layoutParams to MarginLayoutParams. It stores the result in `oLayoutParams`, then assigns it back to layoutParams inside apply. The apply block sizes the list to hold every page at once, assuming each page is 1.4 times as tall as it is wide. The variable's prefix is unclear, and readers might confuse it with the layoutParams property being assigned on the same line. I'm renaming it to `marginParams`, since what matters here is that it is the margin-aware form used for the height calculation.

This is a rename only. The cast, the apply block and the sizing logic stay the same. The variable is local, so no other reference in this file should need updating, though I'll check the compiler is happy. No new test is needed; existing rendering behaviour should be unchanged.